In the moment detail screen, the loop that builds the image grid names each `MomentMedia` item `em`. That name says nothing, which makes the code harder to read. Rename the loop variable to something meaningful, with no change in what the screen shows.

In `MomentDetailActivity`, when there is media, the code hides `ivImage`, shows `angvMedia`, and walks `mediaList`. For each `MomentMedia` it creates an `ImageInfo` and sets both the big image URL and the thumbnail URL to the item's `url`. The list then goes into a `MyAssAdapter`. The loop variable is called `em`. It is unclear what that stands for, and it does not read as "a media item", so a reader has to check the type to follow the loop body.

I'm renaming it to `media`. That matches the `MomentMedia` type and the `mediaList` it iterates over. I keep the rest as is: the loop body, the shared-URL behaviour and its comment, and the adapter setup. The variable is local to the for-each, so no other code refers to it and nothing else needs to change. Nothing new needs a test. It is enough that the project still compiles and the grid shows the same images as before.